The speech input effect handler cannot be used by the new voice input field. It is private to its file. It also reaches the microphone permission through unclear calls, permissionState.d().isGranted() and permissionState.A(), plus an import from a bare permissions package. The voice input bar needs to run this effect from its own composable. It has to check the RECORD_AUDIO permission and ask for it through the standard accompanist permission API.

Today SpeechInputEffectHandler is a private class. It decides whether to build a SpeechInputRecognizer by calling permissionState.d().isGranted(), using an isGranted imported from a package named just permissions. When permission is missing it calls permissionState.A() and returns null, so onDispose skips the release. Those names are unclear and do not match the accompanist PermissionState that VoiceInputField now passes in from rememberPermissionState. So I'm switching to the library's own surface: permissionState.status.isGranted for the check and launchPermissionRequest() for the request. That keeps the existing branch logic, where granted means create, start listening and return the recognizer, and not granted means request and return null. Both members are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class).

Visibility goes from private to internal so that VoiceInputField, in the widgets package, can call it within the module. It does not need to be public. VoiceInputField keys its DisposableEffect on permission.status.isGranted. When permission is granted later, the effect restarts, and this time it creates a recognizer. A test should check two things. Without permission, a request is launched and no recognizer is created or released. Once permission is granted, listening starts and dispose releases the recognizer.